The fling animation in the wheel picker hard-codes the 1.4 row spacing factor and uses opaque locals (i, f, wheel, owner), one of which is never used. If the wheel's spacing changes, fling clamping will silently disagree with the layout. Please tidy the fling step so it reads clearly and takes its spacing from the wheel itself, with fling behaviour left exactly as it is.

FlingTask turns velocity into a per-tick pixel step, velocity times 10 over 1000 truncated to int, and subtracts it from wheelView.scrollOffset. When the wheel is not looping, it clamps the offset between minus currentItem times the row height and (getItemsCount() minus 1 minus currentItem) times the row height. It then sets velocity to 40 or minus 40 so the fling ends on a following tick. The row height is 1.4 times itemHeight, and that 1.4 is typed inline even though WheelView already holds it as LINE_SPACING. The local wheel only serves one subtraction, and owner is never read. The names i and f say nothing.

I'll make LINE_SPACING package-private in WheelView so FlingTask can read it. I don't want to pass it in through the constructor, because the value is a class constant and not per-instance state. I'll rename i to step and f to row, subtract straight from this.wheelView.scrollOffset, and drop owner. The arithmetic stays the same: the same float multiply, the same int casts, and the same <= and >= comparisons, so rounding at the bounds cannot shift. A test should fling a non-looping wheel past each end and check that scrollOffset lands on exactly the clamped values and that velocity becomes plus or minus 40. It should also check that small velocities give a step of zero.